The video player has two problems. When someone opens a video at a saved position and the player stops before the video has loaded, for example because they leave straight away, the saved position is lost instead of kept. Also, the shared video cache seems to remove other files the app keeps in its cache folder, such as a temporary photo that is still being taken. Stopping early should keep the position the video was opened at, and the video cache should leave unrelated cached files alone.

The activity takes a starting position from the "ExoPlayer_Current_Position_Subtitle" extra and keeps it in VideoPlayerViewModel.position. On stop, the activity probably writes the player's current position back into the view model. That is fine once the video is playing. If the media has not loaded yet, though, the player likely reports zero, so the saved position gets overwritten. I need to check the stop path and keep the existing saved value when the player never got to a loaded state. The test opens the activity with a URL that cannot connect and a start position of 5000, pauses and stops it, and then expects the view model to still hold 5000.

The cache problem comes from SimpleCacheProvider building the SimpleCache directly on context.cacheDir. The cache scans its folder when it is created, and it probably removes files it does not recognise. That would include things like tmp_image_file1.png that the camera flow writes into the same folder. Changing eviction or cleanup settings would not help, because the scan itself is what touches those files. So I will give the cache its own "media" subfolder. Any entries it cached in the old location will be lost, which is acceptable for a cache.

For the test, I write a photo file into cacheDir and release and null out any existing CacheHolder.instance. Then I create the cache through CacheHolder.get and release it again, because release waits for the scan that starts when the cache is made. Finally I null the instance so other tests start clean and assert that the photo still exists.